The personal info screen uses misleading names throughout. The view model exposes the birth date as "email", and the form's views are called emailInput, phoneInput, nameInput and cityDropdown even though they hold the name, family name, birth date and gender. This makes the screen hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now `PersonalInfoFragmentVM` keeps the birth date in a LiveData called `email`. It is filled from `info.birthDate` when the profile loads. A `PersonalInfoEvent.BirthDate` writes to it, and `updateProfile` reads it inside the `birthDate { }` builder. So the value is the birth date everywhere, and only the name is wrong. The fix is to rename the property to `birthDate` instead of adding a new field next to it. That way there is still a single source of truth and no leftover `email` that someone might wire to a real email later. Inside the builder lambda, the `this@PersonalInfoFragmentVM` qualifier stays, because the plain name `birthDate` would now be ambiguous with the builder function.

Anything that reads the property by name also has to change. That includes the date picker helper, which passes `birthDate.value` into `parseCalendar`, and the generated binding, which calls `getBirthDate()`. The binding's view fields get the same treatment: `birthDateInput`, `familyNameInput`, `genderSpinner` and `nameInput`. That means the fragment's adapter setup and text flow change, and so does the auth UI test. The layout ids probably need renaming to match, which still needs a look. The test should confirm that a picked birth date survives reopening the picker and that saving still completes.